In GoalDeleteClickListener, the local variable that holds the fragment's activity is called `requireActivity`. That name repeats the method it comes from and hides what the value is. I want it to describe the value itself, so the delete-goal request code is easier to read next to the similar listeners.

When the user confirms deleting a goal, the listener builds a JSON body holding the goal id. It takes the context from `goalFragment.requireActivity()` and stores it in a local named `requireActivity`. It then checks the session for null and posts through `new ApiClient(requireActivity, session).postJson(...)`, passing the fragment to each callback. The name only repeats the call that produced the value. The same cleanup is going on in other listeners, where values like `requireContext`, `parse` and `valueOf` become `context`, `uri` and `resultText`.

I'll rename the local to `activity` and use it in the ApiClient constructor. I'll keep the declared type as `Context` and leave the call order and the callbacks as they are, so behavior doesn't change. The new name doesn't clash with any other local in this method, so it should compile cleanly. No new test is needed. Any existing test of the delete flow should still see the same URL, JSON body and callbacks passed to `postJson`.